When bills are merged, an item's final set of sources is read from a map that has no entry for that item yet. The merge then fails or loses the item's direct sources. Every item should end up with its own sources, with any earlier merged item replaced by that item's sources.

Inside the loop over `thisSourceInfos`, `finalSourceDtos` is fetched with `finalSourceInfos.get(currentItemId)`. For an item being processed for the first time there is probably nothing stored under that id. The following step replaces each relation that points at an earlier item with that item's own sources, so it then works on null or on an empty set. Either way the direct relations never reach the result. I will build a fresh `HashSet` from `thisRelations` and put it into `finalSourceInfos` under `currentItemId` before the replacement step. The set starts with the item's direct sources, and the replacement then swaps out the ones that refer to earlier items.

I am copying rather than using `thisRelations` itself because the replacement iterates over `thisRelations`. Changing that same collection during the iteration would corrupt it or throw, and it would also alter the input data. `computeIfAbsent` with an empty set would avoid the null but would still drop the direct sources. This needs the `HashSet` import. A test should merge a chain of bills and check that each item's final sources include its direct, non-merged sources plus the sources pulled in from earlier items, with no errors.